The test comments in HeroTest begin with internal tags such as "J23 + J24:" and "J25:". These tags mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so the tests read on their own without a private numbering scheme.

HeroTest has two tests whose leading comments start with reference codes. eivTraitsAndComponentsSurviveSaveAndLoad opens with "J23 + J24:". tapOnEnemyThatComesIntoViewAttacksAndKillGivesExp opens with "J25:". The rest of each comment already says what the test checks: the Ei-V's two innate traits, and traits, pending picks and trinket slots surviving a save and load; the hero walking the forest by taps, attacking a monster he sees, and levelling from the kill. The codes add nothing a reader can follow, so I drop them and keep the descriptive text word for word, including its line breaks.

This touches comments only. No assertions or test logic change, so there is nothing new to test. The existing tests just need to compile and pass as before. Other files probably carry similar tags, and those still need a look so they can be cleaned the same way.